Batched updates of order timestamp tag records go wrong whenever a record has its create timestamp, create user ID or create program ID marked as changed. The generated update statement lists those columns, but the batch path never supplies their values. Every later value then lands in the wrong slot, or the statement fails for a missing parameter. Batched updates should write these three columns correctly and keep every other column and key in its proper position, just as they already do when those fields are untouched.

The statement builder in this home appends ",CREATETS = ? " when flag 3 is set and createts is non-null. It does the same for CREATEUSERID under flag 5 and CREATEPROGID under flag 7. internal_addToBatch binds in sequence through flagCount: ETL_TS, then modifyts under flag 4, then modifyuserid under flag 6, and so on. It has no branches for flags 3, 5 and 7. So whenever one of those is set, the placeholder count and the bound values diverge. modifyts fills the CREATETS slot, and everything after it shifts by one, including the WHERE-clause keys. The comment above the builder already admits this gap.

I could drop those columns from the SQL text so the two sides agree. That would silently discard legitimate create-field changes, though, and the sibling homes being fixed alongside this one take the other route and bind the values. I will add binding branches that use exactly the same conditions as the builder, flag set and field non-null, in the same relative order: createts right after etl_Ts, createuserid between modifyts and modifyuserid, and createprogid after modifyuserid. I still need to confirm that the builder emits them in that same interleaved order, because any mismatch reintroduces the shift. For the string fields I will reuse this file's existing convention for modifyuserid. A non-empty value goes through setStringIntoPS, and an empty one is bound with pstmt.setString(flagCount, "' '"). Then I will update the comment so it says the values are bound.

The SQL text also serves as the key for the cached batch statement. Objects with different flag sets therefore already get separate statements, and this change does not alter that. A test should batch-update records with each create field set, including an empty createuserid and createprogid. It should check that the create columns, modifyts, modifyuserid and later columns hold the right values, and that the correct row is hit. A mixed batch with and without create flags should also succeed.